When consolidated data is saved, each move item is written in a coroutine that nobody waits for. Its serial-number rows can be inserted, and the rest of the save flow carried on, before the item itself is stored. Items should be fully stored before their dependent rows are.

Inside the loop over wrapper.moveItems, ConsolidatedDataFragment calls GlobalScope.async { saveMoveItem(moveItemWrapper) } and drops the Deferred. It then goes straight on to insert moveItemSerialNoList through moveItemSerialNoModel().insertAll. Nothing orders the two writes, so the serial-number rows can land before their move item, and the save can still be running after the surrounding work moves on. The fix is to call saveMoveItem directly. The loop is probably already inside a launch on GlobalScope, but that, and whether saveMoveItem is suspend or blocking, still needs a look.

I could keep async and await each result instead, but that adds nothing over a sequential call inside an existing coroutine. Once the call is direct, the async import is unused and goes. The sibling fragments (TreatmentInvoiceFragment, TreatmentPaymentFragment, the other ConsolidatedDataFragment) have the same pattern and get the same fix. A test should check that every move item exists before its serial-number rows are inserted.